The search-result model is named `ReleaseRecord`, yet it holds every kind of search result: artists, labels and releases alike. Only release results carry label, format, country and year. The name misleads anyone reading the click handling or the tests. It should be renamed to describe what it actually represents.

The item-click listener pulls the clicked item from the list adapter and casts it to `ReleaseRecord`. It then reads `type`, `id` and `urlString` to build the detail request. The class's own doc comment calls it one search result of any type, and the search test casts items to it just to find an "artist" entry. So the name no longer fits. I rename the class to `SearchResult` rather than splitting it into per-type classes. The fields stay the same, and the adapter still hands back one uniform type, so the rename is the smallest honest fix.

In this listener I change the import and the cast. I also change the comment that says the resourceUrl comes from the record. The existing comment "reference to the releaserecord" probably deserves a look too. The moved model file, the adapter, the search test and anything else referencing `ReleaseRecord` need updating. No behavior changes. The existing search tests, such as clicking the artist result, should keep passing, and the build itself proves no stale code references remain.